KeyValueMessage still refers to MessageLayout and ExtensionRegistry. The rest of the protobuf-lite support code now uses ProtoMessageInfo and ExtensionRegistryLite, and VersionMessage is already being moved over to them. KeyValueMessage should use the same names so it compiles and matches its sibling messages.

Today KeyValueMessage's dispatch method answers dispatchOf == 2 by building a MessageLayout from DEFAULT_INSTANCE, an empty info string and the field names "version_" and "keyValue_". Its parseFrom(ByteString, ...) takes an ExtensionRegistry, which it hands straight to GeneratedMessage.parsePartialFrom. VersionMessage is moving to ProtoMessageInfo and to parseFrom overloads that take ExtensionRegistryLite, and MessageSchema.mergeFromReader already takes ExtensionRegistryLite. So this class probably still points at names the runtime is dropping. I rename the schema-info object and the registry parameter type and leave everything else alone. The other dispatch branches, the field-name order and the MessageParseException signature all stay as they are.

Callers of parseFrom that pass an ExtensionRegistry still need a look. They should pass an ExtensionRegistryLite, or the empty one. A round-trip test should serialize a KeyValueMessage with both fields set, parse it back through parseFrom with an empty registry, and check that version and keyValue survive.